The in-app web page has three problems. When a page fails to load, the error screen flashes and then disappears, leaving a blank page with no way to reload. A page that calls the bridge's hideTitleBar from script touches views from a non-UI thread, which can crash or have no effect. The web view also lets HTTPS pages pull in plain HTTP content, which the app should no longer allow. We want the error screen to stay up until a real reload, the title bar to hide reliably, and mixed content to be refused.

Right now onPageStarted in WebFragment hides errorLayout for every URL. After a load error, the page is probably replaced with about:blank, so that blank load's own onPageStarted hides the error layout we just showed. I want to skip the hide when the URL is exactly "about:blank" and keep it for everything else. Then a genuine reload of the real URL, for example from tv_empty_reload, still clears the error. The test should call onPageStarted with the blank URL after an error and expect the error layout to stay VISIBLE. It should then reload and start the real URL, and expect the layout to clear.

In JsBridge, hideTitleBar sets titleBarHidden and then calls getTitleBar().setTitleVisible(false) directly. JavascriptInterface methods run on a binder thread, not the main thread. The flag can still be set right away, since later onReceivedTitle handling probably reads it. The view call should go through UiThreadHandler.post. The null check on getTitleBar() moves inside the runnable, because the fragment's state can change before the runnable runs. The test should invoke the method on a separate thread, wait for it, and idle the main looper. After that, a new title must leave the title bar GONE.

For mixed content, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only under the LOLLIPOP check. Some pages we load may rely on HTTP sub-resources, so those probably need a look. A test can simply assert the mode on the settings.